The installer tests never check the path where logging to a file and the font setting are switched on. A login with both options enabled should still succeed and record the login in the log file in the user's home directory. That is the behaviour people rely on for troubleshooting.

The existing tests cover the connection settings, such as the menu table name, the menu permission and the referent id. As far as I can tell they run with logging and font handling switched off, so the branch that writes to the log file and re-applies the font goes untested. I want a test that turns on both through Installer.setUkljucenLogging and Installer.setUkljucenFont, logs in through TestBaza.prijavi with admin/admin, and asserts that a session comes back. It should then read alrorex.log in user.home and check that it contains "Logovanje korisnika".

The flags are static state, so the test resets them to 0 in a finally block, and a failure can't leak into other tests. The read uses Files.readAllBytes, which needs the java.nio.file.Files import. The ResultSet import is probably unused, so I'm dropping it. The log file can hold earlier runs, so the test only checks for the text with contains, not for exact content.